The app launches to an empty themed screen. There is no top bar and no navigation host, and even where routes are declared, the Splash, Calculator, tutorial and Export destinations never draw their content. The shared top bar is also inconsistent: some screens request a back/up arrow under one flag name and others under another, so the arrow cannot be driven from a single place. I want the app to show the shared top bar above a working navigation host. Every destination should render its screen. History, Settings, the developer menu and Export should show an up arrow that goes back. Picking a history item should still open the Calculator with that expression.

Right now the Splash, Calculator, tutorial and Export `composable<...>` blocks in `AppNavigationContent` only construct a content object, such as `SplashContent(topBarState)`, and discard it. These classes are function objects, so constructing one draws nothing. They were declared with an extension-style type, `AnimatedContentScope.(NavBackStackEntry) -> Unit`. I'll give them a plain two-argument type, `(AnimatedContentScope, NavBackStackEntry) -> Unit`, and invoke each one explicitly with the NavHost scope and the back-stack entry, `(this, it)`. The tutorial destination gets a clearer Calculator-specific class name at the same time. `App()` itself wraps empty content. It needs a Scaffold whose top bar is built from the same `TopBarState` that the nav content writes, and the NavController has to be handed to the navigator so `navigateUp` and `navigate` reach it.

For the top bar, History, Settings and DeveloperMenu set `enableNavigationIcon`, while Export sets `displayBackIcon`. I'll converge on one field, `displayUpIcon`, which the navigation-icon composable reads. The History, Settings and DeveloperMenu calls pass it by name followed by positional `false` arguments. That only compiles if the field stays in the same slot of `TopBarState` as the old name, so I need to check its declaration order.

`loadedExpression` is currently a delegated `var`, so the Calculator receives a plain `String?` read at composition time. I'd rather hold the `MutableState` itself and pass that to `CalculatorContent`. The calculator can then observe it and probably clear it after consuming it. The history callback then writes `loadedExpression.value` before navigating, which preserves the ordering the comment relies on. `CalculatorContent`'s constructor still needs a look to confirm it accepts the state holder.

Tests should cover several things. Each destination should actually render. The up arrow should be visible on History, Settings, the developer menu and Export, and absent where a screen doesn't request it. Tapping it should navigate up. Selecting a history entry should land on a single Calculator entry showing that expression.